Two problems on the playlist screen. First, tapping the favourite heart while signed out still writes a favourite, and it lands under a "null" user in the favourites data. Instead, a signed-out tap should open the sign-in screen, as tapping play already does, and should leave no favourite behind and the heart unfilled. Second, when the playlist view is rebuilt, for example after returning to it, the track list can come back empty, because the tracks are delivered only once.

In the menu handler, any tap on add_to_favorite goes straight into the favourite flow. That flow builds the path "favourite_playlists/" plus the current user's uid, and the uid part falls back to null when nobody is signed in. So a signed-out user gets a record under a literal "null" segment. I'll add a branch just before the favourite flow that checks AuthKt.isSignedIn(). When it returns false, the branch starts SignInActivity and returns true, which consumes the tap, the same way play behaves. Putting the check before the flow means nothing downstream runs. That covers the database write, any later UI feedback, and the heart icon change. Guarding only the path would leave that later work running. The sentence in the comment on the write that mentions "null" no longer applies and goes.

The view setup creates a new VideoAdapter every time a view is made. The observer registered in onCreate writes into whichever adapter is current. But it delivers the tracks only once, so a second view gets an empty adapter. I'll create the adapter only when recyclerAdapter is still null and reuse it for later views. Rebuilding it and re-posting the tracks would need the observer to fire again, and it doesn't. The existing risk that tracks arrive before the adapter exists is still there, and the comment should keep saying so.

Tests should check that a signed-out heart tap starts SignInActivity, writes nothing under favourite_playlists, and leaves the heart on the border drawable. A rebuilt view should still list its tracks, and that probably needs its own case.